When an exchange request returns a server error, a failure, or a response carrying a message, no toast appears, so the user gets no feedback at all. The server-error, error-message and plain-message toasts should actually show on the main thread in those cases.

In FetchExchangeCoroutine, the 500 branch, the error branch (gated on Hawk's "networkStatus" being 1) and the message branch each switch to Dispatchers.Main and call ServerErrorToast(), ErrorMessageToast(result) or MessageToast(tempMessage). These helpers probably do not show anything themselves. They likely return a function value that expects the coroutine scope as its receiver. So each call builds that function and throws it away, and the withContext block ends without side effects. That would explain why the toasts never appear.

The smallest fix is to invoke the returned function right away with `this`, the scope inside withContext. That keeps it on Main. I am not changing the helpers' signatures, because other callers may rely on them, and that still needs a look. The conditions stay as they are: a null networkStatus or a null message still shows nothing. A test should check that each of the three branches shows exactly one toast, and that the toast runs on Main.